The block of members in CommentListListener that is kept out of the build (the ExoPlayer-facing extractor factory and listener-set callbacks) no longer says which types and interfaces it was written for. Anyone reading it cannot tell what Uri, Map, h_2 and the other names refer to, or which class header it expects. The block should record that context so it can be understood and restored. The ChapterActivity click branch should also pick up that screen's default value, as the other listener branches do.

The comment inside CommentListListener explains that three members serve ExoPlayer interfaces (ExtractorsFactory over the subtitle extractors, a ListenerSet event over PlaybackInfo) and that no screen builds the listener for them. The member bodies that follow, such as the a(Uri, Map) override returning h_2[], rely on imports and a class declaration that the comment never names. Read on its own, the block is hard to follow, because several of the names it uses are unclear.

I'll keep everything inside the comment and add a sentence saying what the members were written against. After it I'll list the imports they need (android.net.Uri, java.util.Map, l7.q_2, the o5, o6, t5 and y6 types) and the class header with its interface list: l3.e_2, SwipeRefreshLayout.OnRefreshListener, l3.c_2, Toolbar.OnMenuItemClickListener, q_2.a_2 and l_2. Nothing here joins the compiled class. The block is documentation, not code to reinstate, so the real implements clause stays as it is. UiEventHandler, EventDispatcher and BundleExtractorFactory get the same kind of "written against" note, so the four files stay consistent. I also need to make sure the new text sits inside the open comment and does not close it early.

In the ChapterActivity branch, case 1, I'll read a default value from ChapterActivity into a local before the null check, as ClickDispatcher does for BookDetailActivity and others. That needs a DEFAULT_VALUE constant on ChapterActivity, next to INITIAL_VALUE. A build check should confirm that the file still compiles, that nothing in the comment leaks out, and that the case 1 branch still throws when the paging adapter is not yet set.